The details panel's leg-time handling in `valueChanged` no longer compiles cleanly now that reading a node's value by class stops returning the requested type directly. The STA and STD edits must keep syncing leg times exactly as before, so the module builds again.

In `valueChanged`, both the STA and STD branches read the flight with `getNode().getValue(FlightLight.class)` and assign it straight to a `FlightLight`. That relied on the accessor returning the type named by its class argument. Probably the `Node` accessor now returns a plain `Object` or a wildcard, and the other callers being adjusted point the same way. These assignments then fail to compile. I still need to look at the `Node` signature to confirm this.

The smallest fix is an explicit `(FlightLight)` cast at each call site. I could instead add a typed helper on the panel, but the other modules take the same inline-cast approach, and staying consistent keeps this change mechanical. A generic return already inserts a checkcast after erasure, so a node of the wrong type still fails with a `ClassCastException`. A null value passes the cast unchanged. Runtime behaviour should therefore be identical. I will leave the existing null handling in the STA branch, and the missing null check in the STD branch, as they are. A test should check that editing STA and STD still updates the leg times.